The image-server crop URL is hard-coded as a full string in many places across the app, each spelling out the scheme, host and API path. We want one place that builds that base, so the image server's path or version can change without editing every caller.

Today the profile-picture code in MyProfileActivity builds its crop request by concatenating a literal base of scheme, host, the image-server path and API version with "image/crop/?width=…&height=…&url=" and the UTF-8 encoded source URL from getSrcBig(). The same literal prefix is repeated in the dialog, onboarding, thumbnail, matches, wizard and dashboard screens. Some of them use one host and some another. Any change to the path or version would mean editing every copy, and they could drift apart.

I'll route each call site through WooUtility.imageServer(host). The host stays a parameter because the callers really do differ. That helper returns the base ending in the API segment, and each caller appends only "image/crop/…". I'll keep the query parameters and the encoding exactly as they are. Callers probably need the WooUtility import, so I still need to check each file. A test should pin down that imageServer with a given host yields the same prefix the old literal had, trailing slash included, so that the final URLs are byte-for-byte unchanged.